In the account adapter, and in the code that handles picking an account, a variable that holds a whole account object is named as if it were only its type. This makes the code that reads both `.name` and `.type` confusing to follow. The names should say what the variables hold, with no change in behavior.

In `AccountAdapter.getView` the item at the given position is cast to `Account` and stored in a local called `accountType`. The code then reads both `accountType.name` for the label and `accountType.type` for the type view, where "com.google" shows as "Google" and any other type shows as is. The name hints that the variable holds a type string, which is misleading right beside the line that checks `.type`. `AccountChoiceListener` makes the same naming mistake when it stores the name and type. `CreateGroupListener` has unclear parameter names such as `main1`, `edittext` and `dialoginterface` that are worth fixing in the same pass.

I am renaming the local to `account` rather than splitting it into two variables for name and type. This keeps the single cast and leaves the try/catch fallback to an empty string as it is. The work is purely a rename, so the displayed label, the "Google" mapping and the stored preferences must stay identical. A test should check that a "com.google" account still shows "Google" and that other accounts show their raw type.